When a document in the index has no term vector for its "content" field, for example a document made only of stop words, IDF weighting breaks. Weights come back for only some documents, or the term DFs are incomplete, and nothing says anything went wrong. Such a document should still count toward the total number of documents, contribute to no term's DF, and not affect the weights of documents after it. Failures during weighting should surface rather than be swallowed. Leaving out the "scoreCalculator" property should fall back to TF instead of failing.

Right now the IDF path in TermWeightCalculator loops over reader.numDocs() and calls freqVector.getTerms() without checking for null. A document with no term vector for "content" throws a NullPointerException there. The empty catch block swallows it, so the DF map stays partly filled, and later documents in the second per-document loop never get weights. That loop has the same null dereference, and the reader is never closed on that path. The TF path instead catches and only prints the stack trace, so failures there are silent too. Separately, calculatorType has no default, so isCalculator dereferences null when no "scoreCalculator" property sets the type.

The fix is to skip a null freqVector in both IDF loops, matching how calculateTFMap treats such documents. The document adds to no term's count, but numDocuments still comes from reader.numDocs(), so it stays in N. The other choice would be to compute N only over documents with vectors, but that changes the IDF values for every term, and I think the document really is part of the corpus. In both IDF and TF, exceptions are rethrown as a RuntimeException that wraps the cause, instead of being printed or dropped. Partial maps are worse than a loud failure. I close the reader after the IDF loop, and default calculatorType to ScoreCalculatorType.TF so the Javadoc on validateProperties can honestly say a missing or unknown name falls back to TF.

A test should build a small corpus with a stop-word-only document in the middle, for example "cost name", "the", "home name". It should check that the third document's "home" weight equals the IDF of a term appearing in one document out of three. That confirms the empty document is counted in N and doesn't cut off later documents. The query weight for "home" should match the same value.